The continuation classes in app.obd3, AiServiceContinuation among them, still extend an opaque base (X3.c_2) and override an unclear method m. Their coroutine plumbing is hard to follow or check. They should use the standard Kotlin coroutine types and method names, and the DTC field should use the type the rest of the module now uses.

AiServiceContinuation is the resume point for analyzeDtcCode. It keeps code and dtcCode across a suspension. On resume it stores the value in result, sets the sign bit on label, and re-enters the service. It extends X3.c_2, takes an X3.c_2 parent, and overrides m. That base is really the Kotlin ContinuationImpl, so I am switching to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend. The constructor takes a plain kotlin.coroutines.Continuation. ServiceCallContinuation, StateContinuation, PidScanContinuation2 and ReaderContinuation get the same switch, so all the frames look alike.

The dtcCode field moves from DtcCode to ListItem. loadDtcFromDatabase in ResolveCodesCoroutine now returns ListItem, so analyzeDtcCode's saved state has to match. I still need to check that analyzeDtcCode assigns and reads the field as ListItem. The resume behaviour itself stays the same: store result, set the flag, call back in. A test should check that resuming an analyzeDtcCode call gives back the same code and dtcCode it had before suspending.